The photo viewer screen no longer compiles against the shared helpers it depends on. Several of those helpers have been reworked: the lifecycle observe helper, the print extension, the two-factor code dialog, and a couple of view-model methods now have different parameter names and shapes. The viewer still calls them the old way, so the build breaks. Update the viewer so it builds again and behaves exactly as before. Events should still be observed. Printing should still use the file name. The two-factor dialog's resend, submit and cancel actions should still work. A URL update that carries no URL should still be accepted.

The fragment wires itself to PhotosViewerViewModel through an observe helper that it calls with `this` as an explicit first argument. It prints the current image through `originalContext?.print(title = ..., bitmap = ...)`. It opens EnterTwoFactorCodeDialog with `warningText` and attaches callbacks through setter functions (`setOnResendClick`, `setOnSubmitClick`, `setOnCancelClick`). It calls `requestTwoFactorCode(file, resendCode = true)` and `setOpenedItemIsShowed(opened = true)`. None of these match the current declarations. The view model's `requestTwoFactorCode` now takes `toEmail: Boolean` and forwards it as `resend` to the repository. The other helpers probably changed in the same pass, so each call here has to follow whatever the declaration is now.

The fix is to adapt each call site, not to add compatibility overloads on the helpers. Overloads would leave two ways to call everything and would quietly keep the old names alive. Concretely, I drop the explicit owner from every `observe` call, because the helper now evidently takes the owner from its receiver. The print argument becomes `fileName`, still fed by `args.file.name`. The dialog is shown with `message = warningText`. Its callbacks become assignments to `onResendClick`, `onSubmitClick` and `onCancelClick` instead of setter calls. The resend path passes `toEmail = true`, which keeps the old meaning of "resend", since the view model maps that flag to `resend`. The opened-item flag is passed as `isShowed = true`.

`updateItemUrl` also needs its `url` parameter widened to `String?`. The `updateItemUrlEvent` pair probably now carries a nullable URL. The body only assigns the value to the adapter item's `url`, so that field presumably already accepts null, and I should confirm that. The submit callback still receives the code as `it` and hands it to `requestUrl`. That only holds if the new property type is a lambda taking the code, which I need to check against the dialog. The cancel path still just calls `closeViewer()`.

Nothing in the fragment's behaviour should change, so the main check is that the module compiles. Beyond that, a test should confirm five things. Resend triggers a code request with the flag set to true. Submit forwards the entered code to `requestUrl`. Cancel closes the viewer. A URL update with a null URL reaches the adapter without a crash. Printing should pass the file's name. Other call sites of these helpers elsewhere in the project likely need the same treatment, and they still need a look.